In the towing car driver GUI, the mouse-look code uses opaque local names such as f3, f4, f5, f6 and i. Reading it, you can't tell which value is the sensitivity, which is the scaling factor, which is the yaw or pitch turn, or what the sign flip is for. Rename these locals so the intent is clear, without changing how the camera turns.

Right now the mouse-look block reads the sensitivity option from field_74341_c and maps it through s*0.6+0.2 into f3. It cubes that and multiplies by 8 to get f4, then scales the mouse deltas field_74377_a and field_74375_b by f4 into f5 and f6. An int i starts at 1 and becomes -1 when the inverted-mouse option field_74338_d is set. Finally func_70082_c is called on the player with f5 and f6 times i. The arithmetic is fine. The problem is only that none of the names say what they mean, so the existing comment has to explain the curve in terms of f3 and f4.

I'm limiting this to renaming the locals: sensitivity, turnScale, yawTurn, pitchTurn and pitchSign. I'll also update the comment so the curve and its worked example (s = 0.5 gives 0.5 and 1.0) use the new names. I considered pulling the curve into a helper method, but that adds structure for a single use. The renames already make the intent readable. The order of operations, the constants, the float casts and the call to func_70082_c all stay exactly as they are, so turning behaviour can't change. Since these are local variables, nothing else needs updating. If anything is tested, it should be that the yaw passed to func_70082_c is identical for a given sensitivity with and without the inverted option, while the pitch only flips sign.